On the drama list page, tabs duplicate or the page crashes when the user returns to it after its view was destroyed, or leaves before the category list loads. Each time the page's view is shown it should have exactly one set of tabs and pages, and it should not crash.

Today `DramaListFragment` keeps `titles` and `fragments` as fields and appends to them whenever its view is built. It adds "精选" with a `RecommendListFragment` first, and then the categories arrive through `requestDramaCategoryList`. The fragment object outlives its view, so when the view is rebuilt the lists still hold the old entries and get a second "精选" and pages on top. Those lists are meant to stay parallel with the tabs, so the extra entries break the link between tab i and page i. I clear both lists before the first entry is added, which ties them to the current view. That is simpler than checking whether the lists are already filled, because the tab layout itself is new and has to be filled again anyway.

The category callback can also arrive after the user has left, and `tabLayout!!` then acts on a page that has gone. Returning early when `!isAdded` covers that case. A stale answer could still come into a view that has since been rebuilt; that probably needs a look later. The same clearing is needed in `HomeFragment`, and the list pages need to reset `page` when their view is rebuilt. A test should rebuild the view and check that the tab count matches the size of `fragments`, and that a late `onSuccess` after detaching does not crash.